The add-beneficiary form fragment still depends on the project's own wrapper layer. It extends a custom base fragment, builds its bank picker with an in-house alert dialog builder, and loads dialog icons through a custom resource helper. Sibling screens such as the dashboard, payment and sticky bank list fragments are moving to the standard AndroidX fragment, dialog and resource APIs, and this screen should follow. It should keep exactly the same behaviour: the same dialogs, icons, bank picker and Done/Cancel handling. That keeps one consistent toolkit across the app and lets the wrapper layer be retired.

Right now AddBeneficiaryFragment2 extends BaseFragment and implements View.OnClickListener, BillResponseListener and ResponseListener. Every result dialog it shows, whether for verification, add success or an error, gets its icon from ResourceUtils.getDrawable(getHostActivity(), ...), using R.drawable.ic_view_check or R.drawable.ic_success. The bank picker is stored in a field typed AppDialog.AlertDialogBuilder and built with new AppDialog.AlertDialogBuilder(context), then chained with setView and setPositiveButton using a DialogInterface.OnClickListener. The fragment relies on wrapper types in three places: its parent class, the picker builder and the drawable lookup.

The neighbouring fragments are dropping that same layer. DashboardFragment, PaymentFragment and StickyBankListFragment now extend androidx.fragment.app.Fragment and load icons with ContextCompat.getDrawable. The dashboard also moves from FragmentTx to FragmentTransaction, and PaymentFragment's DialogCallback overrides are renamed from onAction to onClick. This fragment already overrides onClick in its DialogCallback instances, so I don't need to touch those. If I leave this class on BaseFragment and the in-house builder, the wrapper layer can't be removed, and the screen would be the only one still tied to it.

Each replacement is a straight swap. The class extends androidx.fragment.app.Fragment. The picker field becomes androidx.appcompat.app.AlertDialog.Builder. Its setView and setPositiveButton calls, which take a DialogInterface.OnClickListener, match the wrapper's calls as they are used here. Every ResourceUtils.getDrawable call becomes ContextCompat.getDrawable with the same arguments. I could write a thin compatibility shim to keep the old names, but that keeps the very layer this work aims to remove. Calling the AndroidX APIs directly is what the sibling fragments do, so I'll follow them.

There are a few places I need to check. The fragment still calls getHostActivity() everywhere. If that method came from BaseFragment, it stops resolving once the parent changes. I have to confirm it is defined in this class or somewhere still reachable; if not, I need to switch those calls to a standard accessor. Any other members inherited from BaseFragment need the same check. The appcompat AlertDialog.Builder expects a context with an AppCompat theme, so the context handed to the bank picker should be the host activity or an equally themed context. ContextCompat.getDrawable needs a non-null context. If the host activity is gone when a late response arrives, it fails just as the old path probably would have. This swap doesn't change that timing.

The comment about the picker still applies. Done and Cancel only dismiss the dialog, and the selection is applied on item click. I keep that behaviour as it is. The dialog colours, animation, cancelable flag and the callbacks that start AddBeneMain and finish the host also stay the same. Only the icon source changes.

To verify, the class must compile against the AndroidX fragment, the appcompat dialog and ContextCompat with no remaining references to BaseFragment, AppDialog or ResourceUtils. A UI test should open the bank picker, search, pick a bank, and confirm the selection sticks after both Done and Cancel. It should also drive a successful add and a failing add, and check that the success and check icons appear and that the success path goes to AddBeneMain and closes the host.